On the ranking screen, the list below the podium numbers its rows 2, 1, 3, even though the rows are already in rank order: 篮球小李 with 8800 first, then 球迷阿强, then 足球小美. The list should number them 1, 2, 3 so each label matches the player's actual rank.

The podium is deliberately laid out second, first, third, so 球迷阿强 with 5200 sits left of 篮球小李 with 8800. The list rows themselves are in true rank order, but the number column reads "2", "1", "3". That pattern matches the podium slots, not the row positions. The number is probably derived from that podium mapping rather than from each row's own position. The screen test currently asserts this wrong ordering as correct.

I will have the list adapter label each row from its position in the ranked data. I'll leave the podium's visual reordering alone, since it belongs only to the podium. In the test, column 0 of the list should read "1", "2", "3". The names in column 1 and the podium texts stay as they are. After a refresh with new data, the numbering probably still needs a look to confirm it also follows row order.